Several cashier fragments use misleading or inconsistent parameter and local names. The member lookup entry point takes a parameter called mvip_gid, VciCode or memberInfoWithString depending on the fragment, and the staff-type helper's argument is called emtype. The names should say what the values are, so readers stop misreading them.

In this fragment, addMemberLoadinfo just forwards its string to initVIP. Its parameter is named mvip_gid, which suggests a member GID. The sibling fragments call the same value VciCode and memberInfoWithString. The caller probably passes the card number a user scans or types, so I'll name it vipCard in every fragment. getStaffType switches on an int named emtype, which reads like an employee type. But the branches are keyed on a goods or shop type that maps to staff codes 30–60, so goodsShopType fits better. Its inline comment mentions "emtype 0" and needs rewording too.

This is a rename only. Behaviour stays the same: case 0 still returns 40 when the first row's GID is empty and 50 otherwise. The parameters are local, so no caller changes. In the other fragments I'll also rename locals like checkShowGoods, isLoat, contains1/contains2 and isSaoMa/isHANDSaoMa. They become isWeightGoods, showWeigh and showWeighCashier, matching the SHOWWEIGH keys. Existing tests should pass unchanged.